In the notice list, two notices that share the same title show the wrong expanded content: the second notice's body replaces the first one's, so both groups show identical children. Each notice should expand to its own content no matter whether another notice has the same title, so users can read every announcement correctly.

Right now the adapter keeps children in childData, a HashMap keyed by the header string. The constructor walks noticeItems, appends each header and date to headerList and dateList, and puts the item's child list into the map under its header. getChild and getChildrenCount then look up children with childData.get(headerList.get(groupPosition)). When two notices share a title, the later put overwrites the earlier entry. Both group positions then resolve to the same key and return the last notice's children. Titles are not unique identifiers, so keying by them is the root cause.

I'll keep a List<List<String>> parallel to headerList, filled in the same loop. Lookups then go through groupPosition directly, which matches how headerList and dateList are already indexed. I could have keyed the map by a composite of header and date, but that can still collide, and a positional list is simpler. I'm leaving childData populated for now in case something else in the class reads it; that still needs a check. The null check in getChildrenCount stays, now on the list element, because getChildList may return null. A test should build two items with the same header and different child lists, then assert that getChild and getChildrenCount differ per group position.